The menu test class has two tests that do not fit its scenarios. The others open tools from the menus and check what they do to the project. One of the two builds a visible frame and fakes mouse presses on the popup buttons. The other builds the scan options panel directly. Both are fragile: the first needs a real, displayable window and relies on how the popup lays out its items. They also make the class harder to read and run. I want both tests gone, and the imports left unused by them removed, so the class compiles cleanly.

Most of the tests in MenusTest follow one pattern. They set up a project, open a tool the way a user would from the tool menu, press its buttons on the EDT and check the edit log or the saved output. The gain trim job and the JavaSeis viewer job are examples of this. Two tests do not fit. popupButtonsHandTheChosenEntryToTheirListener creates a JFrame, puts a MenuButton and a MenuButton2 in a JPanel and makes the window visible. It then calls mousePressed with a hand-built MouseEvent and clicks the first item it finds in the layered pane. scanOptionsFollowTheSurveyState builds ScanOptionsPanel directly under an inactive and an active project and checks whether firstCheckBox is enabled.

The popup test is the one I worry about. It needs a displayable window, so it probably breaks on a headless build. It also depends on where the popup adds its entries: a NamedMenuItem2 somewhere under the layered pane for one button, and the first child of a JPopupMenu for the other. That is layout detail, not behaviour a job scenario relies on. I could try to rescue it by not showing the window, or by asking the buttons for their items directly. But what it checks is about the buttons in isolation, and it is not a menu scenario. The scan options test is small and stable, but it also checks a panel on its own rather than a tool opened from a menu. So I am removing both rather than reshaping them to fit this class. If that coverage is still wanted, it belongs with tests of the components themselves.

With the tests gone, MouseEvent, JPanel and JPopupMenu have no other users here, so their imports go too. JMenuItem, JFrame, ArrayList, Arrays and assertFalse stay, because the import lines I keep are probably still used by other tests. I should check each one, assertFalse especially, so I leave no unused import and do not break compilation. Settings3.getList("menus.saved") was filled by the popup test and never cleared inside it. I need to make sure no remaining test was quietly depending on that entry being there.

No new test is needed. What matters is that the class still compiles and that the remaining job scenarios pass when run together. That includes the gain trim case, which expects an IndexOutOfBoundsException and an empty edit log, and the JavaSeis viewer case that follows it.